Two test classes, GameRulesTest and GamePlayTest, each have their own identical private helper. It reads the logged-in Swarm user's "extraItems" cloud data synchronously. Keeping two copies invites drift: a change to how cloud item counts are read would have to be made twice. The tests should share one helper so both check the saved item counts the same way, with no change in what they assert.

Right now GameRulesTest and GamePlayTest each declare a private static cloudItems() with the same body. It passes a SwarmActiveUser.GotCloudDataCB to Swarm.user.getCloudData("extraItems", ...), keeps the value in a one-element array, and returns it. That only works because the callback runs before getCloudData returns, so the helper depends on how the test setup's Swarm user answers. Having that assumption in two places is the real problem. The obvious shared home is GameHost. GamePlayTest already imports it as a test harness, and it already works with shared preferences and saved game state. I'll move the body there as a public static method, with a short doc comment noting that the string is in the order B, A, C, which matches the existing "saved in the order B, A, C" comment in GameRulesTest.

After that, GameHost needs imports for Swarm and SwarmActiveUser. Both test classes drop their SwarmActiveUser imports, since nothing else in them should use it, though I'll check that when compiling. GameRulesTest gains an import of GameHost, and the call sites become GameHost.cloudItems(). Behaviour stays the same. The existing assertions, such as "3,3,3" for a new user and "3,2,3" after consuming item A, should still pass unchanged, and that is enough to pin the move down.